The report manager still keeps pending tracking reports in an older record store and runs its work through timer, executor and logging helpers that the rest of the SDK is moving off. As a result its queue is separate from the report database the other components now share, so reports saved there are never flushed or retried here. The flush-on-startup, per-report sending, retry counting and cleanup should all work against that shared database. A completed flush pass should also leave the manager ready for the next one.

Today the delayed flush in ReportManager posts a SafeRunnable through AdTimerUtil. Under a lock on EMPTY_BYTES it pulls every AdReport from AdRecordStore, handles at most the first 100 (Math.min against 100), and submits each one whose parseSubId does not match a fixed decoded value. Each submission goes to WorkerExecutor. processReport builds the final URL from the report's fields and device data, then sends it with ReportSender. On success the record is removed from the store and PreferenceCache is refreshed. On failure, a status below 5 sends it through cacheReport, which writes it back and, if the status is still 0, bumps it to 1 and resubmits right away. Anything at 5 or more is dropped.

The need is that the pending queue must live in ReportDatabase, which other code now writes to, with AdRequestInfo as the record type. While this class reads AdRecordStore it never sees those rows, and they are never sent or pruned. I'm switching at the storage layer rather than adding a bridge that copies between the two stores. A bridge would keep two sources of truth and two retry counters. queryAll, update and delete on ReportDatabase map one-to-one onto getReports, update and remove, so the control flow can stay the same.

The riskiest part is the field mapping, because the accessor names on AdRequestInfo don't read like their AdReport counterparts. The retry counter becomes getErrorCode/setErrorCode, the URL is getPayload, and the batch id is getShortCode. The request id goes into the same query parameter via getTitle, app and slot ids via getAdUnitId and getAppName, channel via getToken, and priority via getStyle. The network check becomes getPageNo, the ad model getAdItem, ad type getUrl, expire time getDelay and create time getTimestamp. Why some of these carry those names is unclear to me. Before relying on it I still need to check that ReportDatabase fills each one with the value the old field held. The gate for imei substitution and the retry threshold both depend on it, and a wrong getter would put the wrong data under the same query keys. sendBatch also has to build its summary report through AdRequestInfo.appendParams with the same decoded base and params.

Alongside this I'm moving the delayed post to ThreadUtils.runInBackgroundDelayed and the executor to WorkExecutor, and folding VOpenLog into VADLog, matching what neighbouring loaders and the database already use. That lets the AdTimerUtil, WorkerExecutor and VOpenLog imports go. I'm also clearing the reporting flag once the batch loop finishes. It probably guards the early return at the top of the flush, and leaving it set after a completed pass would likely stop a later flush from running. The empty-queue branch only logs and leaves the flag alone, and that branch deserves its own look.

Edge cases to keep in mind: the lock is still held while submissions are queued, but the sends themselves run on the executor, so clearing the flag inside the lock does not mean the sends are done. With more than 100 rows, only the first 100 go out per pass. The skip on the short code must still compare against the same constant. An empty payload returns early without touching the database, so such a row stays stored.

Tests should cover several things. Rows written to ReportDatabase are picked up by the flush. A successful send deletes the row and refreshes PreferenceCache. A failure with error code 0 is updated, set to 1 and resubmitted. A failure at 5 or more is deleted. The flush caps at 100. A second flush after the first completes actually runs. URL assembly should be checked to place each AdRequestInfo field under the same parameter as before.